Tests that trigger a runtime permission request through Dexter can leave that request unanswered, and it then carries over into later tests in the same process. Later tests then fail or behave oddly depending on run order. Each test should start with no pending permission request, so tests stay independent.

The rule's teardown already resets shared state between tests: it clears the alerts database, kills all events in EventsManager and removes its filter. Dexter is not reset. It keeps a single static instance per process, and that instance probably tracks whether a permission request is in progress. If a test starts a request and never grants or denies it, the next test's request is probably rejected or ignored as a duplicate, so failures depend on test order.

Dexter has no public reset, so I clear its private static field "instance" by reflection in the same teardown. The next withActivity call should then build a fresh instance. If the field name ever changes, I want a loud failure rather than silent leakage, so I wrap ReflectiveOperationException in an AssertionError. A test should run a permission request without answering it, then check that a following test's request still reaches its listener.